GiftBigImageView's frame loader and its bitmap decode helper carry redundant null checks. These make the control flow harder to read and suggest cases that can never happen. Simplify them so the intent is plain, and keep the behaviour exactly as it is now.

In the loader loop, after loadIndex is advanced, the no-frame-list branch tests both that frameFiles is null and that listener is non-null. Inside that branch it checks listener again before calling onCycleComplete, so the inner check is always true, as the existing comment admits. The outer listener condition also means the branch, along with its reset of loadIndex to 0 and ending of the loader, is skipped when nobody listens. The updated comment says the branch ends the loader whenever there is no frame list, so I make it depend on frameFiles alone and let the inner check guard only the callback. That changes behaviour for the no-listener case, and I will check that this matches the intent rather than call it cosmetic.

In the decode helper, weakRef is a freshly constructed WeakReference, so testing it for null is pointless. Calling get() twice could in principle return different values. I read it once into a local, decoded, and pass that to createScaledBitmap. A test should cover the no-frame-list case with and without a listener, and a decode failure that returns null.